The traffic-light cycle manager still refers to the old name of the shared navigation state singleton and to the old name of the JSON serialization call. Both have been renamed across the navigation SDK, so this class no longer builds alongside the rest. Update it to use the current names and keep its behaviour exactly as it is: one request at a time, request timing, size-based logging of the request JSON, and the failure counter that switches off the remaining-distance display. Other managers in the SDK are being moved to the same names.

Today this manager reads and writes several fields on the `NaviDatum` singleton. `trafficLightRequesting` is set to true before `requestCycle` and cleared in a `finally` block. The public request path checks it and returns early while a request is in flight. `trafficLightFailureCount` is incremented by `recordFailure`, and once it reaches 20 `NaviSettings.showRemainDistance` is turned off. `trafficLightRequestStart` stores the `SystemClock.elapsedRealtime()` value taken just before the network call. The request is turned into JSON with `JsonSerializer.serialize`, its length is logged, and the full body is logged only when it is under 0x1000 characters.

The shared state holder is now `NaviContext`, and the serializer entry point is `JsonSerializer.toJson5`. The same move is happening in `NaviInitSettingService`, `NaviGuidingServiceManager` and `RoutePlanHAManager`, so every reference here has to follow. I will change only the references and keep the field names and the surrounding logic as they are. A compatibility alias that forwards the old names would keep two names alive for the same state, which this broader move is meant to remove.

The part to get right is the in-flight flag. Every write and read has to point at the same singleton. If the `finally` reset stayed on a different object than the early-return check, requests could be blocked for good or allowed to overlap. The failure counter is the same: the increment and the `>= 20` comparison must use one instance. I have not confirmed that `toJson5` gives the same output as the old `serialize`, so the logged size and the 0x1000 cut-off could shift a little. That is worth a look, but it does not change the request flow. Other callers of these fields elsewhere in the SDK probably need the same update. A project-wide search for `NaviDatum` and the old serializer name should catch them.

Tests should check four things. The requesting flag is cleared after the request path finishes, including when an IOException is thrown. A second call returns early while the flag is set. Twenty calls to `recordFailure` turn off `showRemainDistance`, and nineteen do not. The request start time is recorded on the new singleton.